CommonRatingBarDialog's default buttons should behave like CommonDialog's. Today the shared default button listener in the dialog package only accepts a CommonDialog. When pressed, it cancels the dialog through ClickLimitAspect, so rapid repeat taps are throttled. The rating-bar dialog cannot reuse it, so its buttons cannot get the same throttled dismiss. Tapping either dialog's default button should cancel that dialog through the click-limit aspect, with a join point that names the right dialog class and line. The existing CommonDialog behaviour must stay as it is.

DefaultClickListener holds a final CommonDialog and has one static JoinPoint.StaticPart. preClinit builds that static part from "CommonDialog.java", with a method signature on CommonDialog$1 at line 56. onClick wraps the view in a JoinPoint from that static part. It puts listener, view and join point into the state array, in the order OnClickClosure.run expects, and hands the closure to ClickLimitAspect. If the aspect proceeds, onClickAroundBody calls cancel() on the stored dialog. Nothing in this path needs CommonDialog beyond cancel(), which every android.app.Dialog has. So the only thing stopping CommonRatingBarDialog from using it is the field type and the single static part.

I widen the field to Dialog and add a second constructor that takes CommonRatingBarDialog. One option is a single Dialog-typed constructor plus an instanceof check in onClick, but the join point would then be picked at click time. I would rather fix it at construction. Each constructor stores its own per-instance staticPart, and onClick passes that to Factory.makeJP. preClinit gains a second Factory for "CommonRatingBarDialog.java", with a signature on CommonRatingBarDialog$1 at line 67. Both static parts are still built once when the class loads. CancelClickListener is gaining a similar second dialog kind through a boolean and a ternary. Here a stored field avoids the branch and keeps onClick the same for both dialogs. The state-array order and OnClickClosure stay unchanged, so the closure needs no edits.

Edge cases: the CommonDialog constructor must still assign the original joinPoint, so any ClickLimitAspect bookkeeping keyed on the signature sees exactly what it did before. The rating-bar static part must be distinct, or throttling could treat clicks on the two dialogs as one. cancel() still fires any cancel listener on either dialog. CommonRatingBarDialog has to construct DefaultClickListener with itself for its default buttons. I still need to check how it wires them today.

A test should show three things. A rating-bar dialog's default button cancels it when the aspect proceeds and leaves it open when the aspect blocks. A CommonDialog still cancels as before. The join point's signature names CommonRatingBarDialog$1 or CommonDialog$1 to match the dialog that built the listener.